The "预付款充值和发生额比例" row in the attendance detail screen shows the ratio badly. It always has a trailing ".0", as in "85.0%", and some values show float noise such as "7.000000000000001%". The row should show a clean percentage like "85%" or "7%", and keep falling back to the raw text when the value is missing or unparsable.

Right now I parse getAMOUNTRATIO() with Double.parseDouble, multiply by 100 as a double and join "%" onto it. Joining a double to a string always prints at least one decimal place, and binary floating point turns a fraction like 0.07 into 7.000000000000001. I don't want to just round or format to a fixed number of decimals, because that would cut off ratios that really have fractional percent digits. BigDecimal.valueOf(double) starts from the shortest decimal text of the double, so scaling by 100 is exact in decimal. stripTrailingZeros removes "85.00" noise. toPlainString stops a value like 1.0, which strips to 1E+2, from coming out in scientific notation.

The try/catch fallback stays as it is. Null still throws inside parseDouble. "NaN" or "Infinity" now makes BigDecimal.valueOf throw NumberFormatException, so they also fall back to the raw text instead of showing "NaN%". I need to check that java.math.BigDecimal is imported in this file. Tests should pin "0.85" to "85%", "0.07" to "7%", "1" to "100%", "0.123" to "12.3%", and null to the raw value. They should also cover "0", because stripTrailingZeros on zero behaved oddly on older JDKs.